The goods repository's return types and parameters no longer match the contract it implements or the service it calls. Most methods promise a Single of a nullable model, so every caller has to null-check values that an Rx Single never actually emits as null. The product-details token and the review comment have the wrong nullability. The favourite and rating side streams forward response fields that can be missing. The repository should declare non-null results and the intended parameter nullability, and it should never push a null into the favourites or ratings streams, so that callers and subscribers get clean types.

Right now GoodsRepository declares most of its results as nullable payloads: Single<GoodsChequeResult?>, Single<GoodsProduct?>, Single<GoodsFavorite?>, Single<GoodsProductRatingResult?>, and the same for the reviews, similar products, complain metadata, complain notification and cheque how-to calls. An RxJava Single cannot deliver null as a success value, so the question mark tells callers nothing true. It only forces them to add safe calls or non-null assertions. The neighbouring repositories are being brought into line with their contracts in the same pass, with subjects exposed through getter functions and parameter nullability adjusted. The goods overrides have to match whatever the goods interface now declares. I'll drop the nullable payload on every one of these methods. Each body already hands the service call to mapResponse, so the bodies stay as they are.

Two parameters need their nullability changed. getProductDetails should accept a nullable token, the same way getProduct already does, because a product can be viewed without a session. sendProductReview goes the other way: comment becomes a non-null String, and the fields map it builds becomes a map of non-null strings. The advantage and disadvantage entries come from non-null list elements, so nothing is lost there. The service's sendProductReview signature needs a check to make sure it accepts these types. The doc comment on sendProductReview still says the comment may be null, so it needs rewording.

The side effects are where the real behaviour changes. setFavourited pushes Pair(productId, rsp.favourited) into the favourites subject. Once rsp is a non-null GoodsFavorite, its favourited field can still be null, and the subject carries Pair<Long, Boolean>. I don't want to drop the event, because the toggle happened either way. Falling back to the requested favourited flag when the response omits it keeps subscribers in sync. The doc comment says the pair carries the response's flag rather than the requested value. That stays true whenever the server answers, but it should mention the fallback.

For sendProductRating there is no equally sensible fallback. The doc comment deliberately says the pair carries the rating from the response, not the requested integer. Substituting the request would quietly break that promise, so when rsp.rating is null I'll skip the emission and only push real values. LeClickRepository makes the same kind of choice: it now pushes to its ratings subject only when the id is non-null. Both ratings streams will then carry non-null pairs. The goods rating doc comment should also say that nothing is emitted when the response has no rating.

I'll leave the rest alone. sendComplain still passes productId before reviewId on purpose, as its comment says. getSimilarProducts still maps isFullScreen to 1 or null and never 0. sendChequeForm still forwards the response to the cheque scans subject. After this, callers of these methods will have redundant safe calls and assertions on the results. Those are harmless but worth cleaning up. Any caller that passes a nullable comment into sendProductReview needs to change.

For tests, I want setFavourited to emit (productId, false) when the request was false and the response's favourited is null. When the response has a value, that value should be emitted, even if it differs from the request. sendProductRating should emit (productId, rating) only when the response has a rating, and emit nothing when it doesn't, while the Single still succeeds. sendProductReview should produce advantage1, advantage2 and so on, starting from 1, with no keys for empty lists, and should pass the comment separately. getProductDetails should forward a null token to the service unchanged.